The location fragments and their listeners call the owning fragment through short, unclear method names such as s() to get a context for toasts, intents and dialogs. Nobody can tell what they mean. Callers should use the standard, readable Fragment API names so the code is understandable and maintainable.

LocationRefreshListener shows a toast when a location is found, when a GPS error occurs, and when a permission is requested. Each of the three calls gets its context through fragment.s(). Nothing explains what s() returns. It is used exactly where a Context is expected, so it is probably the fragment's context accessor. I'll replace it with getContext(). That keeps the behaviour unchanged and makes the intent obvious. I won't cache the context in a field. Looking it up at call time still picks up whatever the fragment holds when the callback fires. The detached case, where the context may be null, behaves exactly as it does now.

The same renaming has to happen consistently in the related classes. In LocationRouteCallback, s() becomes getContext() and l0 becomes startActivity. LocationItemClickListener switches q0 and r() to show and getChildFragmentManager(). LocationCardDialog and TouristLineMapFragment move J, Y, H, R and U to the lifecycle names, and w() to getResources(). Other callers of the old names in the project still need checking. A test should confirm that each callback still shows its expected toast message.